The drate data fix deletes every other drate row that shares a currency pair with a row listed in mx_error_drate. That also wipes out older rows with different codes that should survive. Only later duplicates, and rows already carrying the target code, should be removed before the code is repaired.

Right now the delete joins drate to mx_error_drate on curId and domCurId and removes any row whose id differs from b.drateId. Then the update copies b.code onto the row with id b.drateId. Any older row for the same pair goes too, even if its code has nothing to do with the repair. Those rows are probably real earlier records that other data may still depend on. I want to keep rows with a lower id than the repaired one. I still remove rows with a higher id, plus any row whose code already equals b.code whatever its id. Without that second case, the update would leave two rows with the same code, and may hit a uniqueness constraint. I add this as an extra condition on the same delete rather than a second statement, so the order before the update stays as it is.

The comment above still says only the repaired row keeps the pair, so its wording needs a look. It is also worth checking what happens when several error rows share one pair, since each join row can delete the others. A test should set up one pair with a lower-id row with a different code, a lower-id row with the target code, and a higher-id row. It should check that only the first survives next to the repaired row, and that the repaired row gets b.code.